Across the codebase, lookups of localised messages through the various NdStrings classes use many different method names for the same job. Examples are format, formatWithArg, formatString, getFormattedString and formatMessageWith1, plus several names for plain lookups. In NdGenerator, single-argument messages are built with a generic format call. We want one consistent way to format a message with one argument, so that the code is easier to read and maintain.

In NdGenerator every localised message that takes exactly one value goes through NdStrings.format. That covers "ParsingTag" and "ReachingEndOfFile" in reportError and reportEndOfFile, "ErrorWhileProcessingTag" in the TagNode constructor of GeneratorException, and "UnknownCommand" in reportUnknownCommand. TemplateGenerator does the same things with formatWithArg and formatWithTwoArgs. Other classes do it with yet more names. I am settling the generator code on format1 for one-argument messages, and on format2 where a message takes two, as in the TemplateGenerator "ExpectedGot" case. The arity is then visible where the message is built. I am not making a generic varargs format the common form. Some other classes still call format with one or more arguments, so the two styles will exist side by side for now. I want these four sites in NdGenerator to match TemplateGenerator.

The NdStrings that NdGenerator uses needs a format1 method, and I still need to check that it exists or add it. It must format exactly as format does today, so the message text and the colon built from NdLocalizedConstants.getColon() stay the same. A test should check that an unknown command, an end-of-file error and a tag-processing error still produce the same strings as before.